Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 29 and 30. A reader has to remember which release each number means, and one place even carries a comment to explain it. These checks should use the named API level constants, so each gate is readable at a glance. Every gate's behaviour must stay exactly the same.

In this utility class, four methods branch on `Build.VERSION.SDK_INT >= 24`. They are `getFileUri` and `getCameraCaptureUri`, which pick `FileProvider.getUriForFile` over `Uri.fromFile`, and `updateResourceLocale` and `getResourceLocale`, which choose between the locale-list API and the legacy `locale` field. API level 24 is Nougat, so I'm replacing each literal with `Build.VERSION_CODES.N`. The `>=` operator and both branches stay as they are. This is purely a readability change. The constant is a compile-time int with the same value, so the emitted checks do not change. I'm not pulling the checks into a shared helper, because the inline comparison with the named constant is idiomatic, and lint's API-level analysis already understands it.

The same cleanup applies to the other files that branch on the API level. Two of those checks use 30, which maps to R. The one that uses `> 29` maps to `> Q`, and I keep it as a strict comparison. The one that uses `< 29` maps to `< Q`, and its inline comment becomes redundant. The video player compares `Util.SDK_INT` and needs an `android.os.Build` import. I should still search for any other literal API levels that remain. No new tests are needed, since behaviour stays the same. Existing tests around file URIs and locale handling should keep passing on both sides of API level 24.